The traveller-info view no longer builds against the helpers the rest of the app now uses. Two things break it: the delay formatter it imports, and the way it makes a copy of a PIV disturbance with corrected text. The banner should again show the same delay wording for departure, stop and arrival. It should still use the corrected disturbance text, with the display mode picked from the disturbance category as it is today.

Today `TripInfoVoyageurView` imports `DelayFormatter` from `util.time.format` and calls `formatMinutes(it.toInt())` in three branches. Two of them sit in the `StopType` switch, for DEPARTURE/STOP and ARRIVAL, and the third is the generic delay string. It also builds the corrected disturbance with `PivDisturbance(it, text)`, which relies on a constructor that takes an existing disturbance plus a replacement text. Neither of these fits the project any more. The same build fix touches other fragments, for example the getter-style `getPageTitle()`/`getEventBundle()` overrides and `findFragmentByTag`/`popBackStack`. I'm bringing this view in line the same way rather than restoring the old utility package.

For the formatter, I'll alias the class `i.d.a.b` as `DelayFormatter` and call its `l` method. The name is unclear, but importing it under the old name keeps the call sites readable. `l` probably accepts the delay value directly, so I drop the `toInt()` conversion. I still need to check that it takes that type and produces the same wording. For the disturbance, I call the primary constructor with `category`, `type`, `delayInMin`, `label` and the new `text`. I have to confirm the parameter order, and check whether `PivDisturbance` holds any other field that this copy would silently reset. A test should check two things. First, each of the three branches yields the same delay string for a given number of minutes. Second, the corrected disturbance keeps its category, so `Mode.getModeByIvCategory` picks the same mode, while carrying the replaced text.